The order animation consumer reaches into the order details binding for the status background view directly, while other order screens use their own name for it. It should refer to that view by the shared order-screen name, so every screen uses one consistent name for it.

In the fallback branch of OrderViewAnimationConsumer, the code sets the drawable for messageResId as the background of binding.statusBackground and animates its alpha to 1.0f. The order screens already have a place in app.orders for extension properties on OrderDetailsContentBinding, such as statusTitle, ivStatusIcon and iconView. Each of these maps a name used by the order screens onto the binding's real member. The status background has no such alias yet, so this consumer is tied to the raw binding field.

I'll add a statusBanner property of type View in that shared file that returns statusBackground, and import it here. Typing it as View is enough, because setBackground and animate() are View methods. Renaming the layout id instead would ripple into every other user of statusBackground, so an alias is the lighter option. Behaviour does not change: the same view gets the same drawable and the same alpha animation. Any check should just confirm that statusBanner resolves to the statusBackground view.